The CPU news loader only hands back a bare list of ads. Callers cannot tell an empty feed from a failed request, and they get no message to show. I also need a simple way to load the hot-news list for whichever feed is currently configured. When no feed address is set, it should report a clear failure instead of sending a request with nothing to load.

Today `requestAd` suspends and resumes with a `List<Ad>`. The surrounding feed code reports outcomes as `TaggedValue` values. In `NativeCpuFeed`, 0 with the items means success, 1 with a decoded message means an empty list, and the SDK error code with its reason means an error. Squeezing that into a plain list throws away the status. So I am changing the return type to `TaggedValue<List<MediaPayload>>`, and the coroutine will resume with whatever the feed callback produces. `MediaPayload` is gaining the fields the feed fills in, so it is the right item type. The loader also still calls `ProviderRegistry.NewsManager.get()`, while the rest of the code is moving to `ProviderRegistry.instance`, so I am switching that call too.

For hot news I read `ProviderRegistry.instance.current?.url`. If it is null or empty, I return `TaggedValue(1, …)` right away, using the same decoded message that the feed uses for an empty result. Otherwise I delegate to `requestAd` with that link, `slotConfig`, scene 19 and no keywords. Every caller of `requestAd` probably needs updating for the new return type. Tests should check three things: an empty or null URL returns code 1 without constructing `NativeCPUManager`; a configured URL is passed through to the request; and an SDK error surfaces its own code.